PivotTable's public surface still uses the older pivot types. createPivot hands back a FormatCacheBase. applyFilter takes a PivotFieldArea. The internal resolver is consumed as a PivotItem. Meanwhile the node layer now keeps its parent as PivotFieldBase and uses FilterItem lists. PivotTable needs to speak the same types so that callers and the underlying model line up and the code compiles together.

Right now buildPivot declares its result, and the local field, as FormatCacheBase. It takes the value returned by getImpl().resolveReference and stores it as a PivotItem, then reads getStore() from it. applyFilter accepts a PivotFieldArea and passes it straight to canMoveNode. Elsewhere in the model, PivotNodeBase's parent has become PivotFieldBase and the lookup item list is FilterItem.FilterItemList. So PivotTable is the one holdout on the old types. I'll change the resolved value to FilterItem, the store type to ItemStore, and applyFilter's parameter to PivotFieldBase.

The control flow stays exactly as it is. The invalid-range check still throws XlsException("InvalidPivotRange") before beginBatch. endBatch still always runs. command.finish is still skipped when resolving throws, as the comment says. Only the declared types move. createPivot's return type has to follow buildPivot's. Its callers probably need a look, since anything holding a FormatCacheBase will break. I also still need to confirm that FilterItem.getStore() returns ItemStore and that canMoveNode takes PivotFieldBase. A test should check that createPivot returns a non-null store for a valid range and still throws InvalidPivotRange before any batch opens. It should also check that applyFilter answers the same for row, column and page areas.